The live tab's odds shortcuts currently pass the match info object to the live odds detail screen. That screen takes the match time text as its third argument. The handicap entry (case 31) and the over/under entry (cases 1 and 2) should both pass the detail callback's match time text, so the screen gets the value it expects.

In MatchDetailLiveFragment, the click handler launches MatchLiveOddsDetailActivity in two places. Case 31 uses type 0 and logs "match_detail_live_odds_let_ball". Cases 1 and 2 use type 2 and log "match_detail_live_odds_daxiao". Both pass detailCallback.getMatchInfo() as the third argument. The activity's launch signature probably takes the time text string in that position, and the callback exposes getMatchTimeText(), so I'll pass that in both calls. I'm leaving the match id, the type codes, the null checks on detailCallback and the analytics events alone.

One call qualifies the callback as MatchDetailLiveFragment.this.detailCallback and the other uses it bare. Both refer to the same field, so I'll keep each form as it is. Other fragments are moving from pageState to detailCallback as well, so the callback interface probably changes with this. I still need to check that getMatchTimeText() exists on it and returns what launch expects. A test should check that tapping either odds row passes the time text and the correct type code, and that nothing launches when detailCallback is null.